In PhoneControllerFragment, the mode-switching helpers take a parameter named `v`. That name reads like a View and hides what the value means: the connection mode, where 0 is Bluetooth and 1 is USB. Give the parameter a descriptive name so readers are not misled. Behaviour stays exactly the same.

Right now `switchMode` and `updateModeVisibility` both take an Int called `v`. `switchMode` passes it to `updateModeVisibility`, uses it to show or hide `deviceList` (visible only when it equals 0), and branches on it with `when`. `updateModeVisibility` branches on it to show `btPanel`. The doc comment already says the value selects Bluetooth (0) or USB (1). But in Android code a one-letter `v` almost always means a View, so the signature suggests something the function does not take.

I'm renaming the parameter to `mode` in both functions and updating every use inside them. Nothing else moves. The branch values, the visibility rule and the calls to `ConnectionConfig` and `viewModel.startScan` all stay the same. Callers pass the value by position, so they probably need no edits, but I'll check for any named-argument uses. I could also replace the magic 0 and 1 with an enum or constants. That is a bigger change than a rename, so I'm leaving it out. Because behaviour does not change, no new test is needed beyond a successful build.